The GraphQL mapper adapters are written against unclear single-letter interfaces (k.c.a.j.o_2.d_2 with a method a). They should implement the Apollo library's named reader interface directly and delegate to the patient query's mapper. That way they type-check against the real API and stay readable.

NestedMapperAdapter currently implements k.c.a.j.o_2.d_2 and overrides a(o_2). It holds a ParentMapperHolder and, on every call, reaches through parent.outer.fieldMapper to delegate. The interface and method names are opaque, and the holder type is only an indirection. Since GetPatientInfoQuery now implements Apollo's Query and uses ResponseReader, this adapter has to implement ResponseReader.ObjectReader with read(ResponseReader). It should take GetPatientInfoQuery.GetPatient.Mapper as its parent and call parent.deviceFieldMapper.map(reader). ReasonsFieldMapper and ExtraFieldMapper follow the same shape for their caregiver and invitation mappers.

I keep the lookup inside read rather than capturing the field mapper in the constructor. The existing comment says the outer mapper is looked up per call, and I want to preserve that laziness in case the field is filled after construction. The interface stays raw, returning Object, as before. Other files that construct this adapter still need a look, since they must now pass a GetPatient.Mapper. A test should check that read returns exactly what deviceFieldMapper.map produces for the same reader.